Code across the project refers to the Kotlin unit singleton by its fully qualified name, spelled kotlin.Unit.INSTANCE, instead of importing it. This is noisy and inconsistent with how other types are referenced. Switch these references to an imported short name so the files read cleanly, with no change in behaviour.

In ContinueReadingViewModel.load(), the local unit value is typed and assigned with the fully qualified kotlin.Unit, while the neighbouring types, such as E_2, LambdaDispatcher and ResultHandler, come in through imports. The same pattern appears in many callback and lambda classes, for example PermissionResultHandler, DeferredAction, ResultObserver and ListenModelCollector. The fix is purely cosmetic: add an import of kotlin.Unit and write Unit.INSTANCE. I prefer an import to leaving the qualified form, because the qualified form reads as though something unusual is happening when it is not.

Before adding the import, I have to check that no other class named Unit is already imported or declared in the same package. If one exists, the short name would resolve to it or clash with it and the file would not compile; for this file that still needs a look. Behaviour must stay identical, since it is the same singleton either way. Compiling all the touched files is the real test; a quick look at the affected paths would then confirm nothing else moved.